The uploader has drifted into several names for the same things. Stats events go out through more than one call, the browser check lives in two helpers, and the main screen's draft is kept apart from the failed-upload state that the upload service keeps for a retry. The main screen still uses the old image-selection type, input dialog and album-selection call. The helpers are being unified into one event call and one saved upload state, and the main screen has to move onto them: same behaviour, but one store for drafts and retries and no leftover names.

Today MainActivity holds its chosen images as a list of PictureData and builds a draft from them with NetworkHelper.buildDraft. It stores that through UploadManager.saveDraft, reads it back with getDraft and NetworkHelper.parsePhotos, and drops it with clearDraft. It logs the login success with StatsHelper.logEvent, opens an InputDialog wired to InputDialogListener and InputDialogDismissListener, and re-selects the album with albumAdapter.setSelection. The other screens use their own spellings too: logEvent in the application and market link listener, trackEvent and AppUtils.isBrowserInstalled in the launcher. The helpers now have one event entry point, StatsHelper.addEvent, and one UploadManager whose store is the "upload_state" preferences, described as holding both the main screen's draft and the service's failed upload. MainActivity has to be brought onto those names, or it no longer builds.

I could leave thin aliases in the helpers so the old draft calls keep working. That would keep two vocabularies for one store, and the whole point is that a draft and a retry are the same saved state. So I rename at the call sites. The draft paths in onSaveInstanceState, onKeyUp and the draft check become toUploadState, saveUploadState, getUploadState, parseImageFiles and clearUploadState. The image type becomes ImageKey everywhere, including the field, both places that allocate the list, and the add-photo path. The dialog becomes UploadDialog with setConfirmListener, with ViewOnFacebookClickListener and ExitDialogDismissListener sharing the same one-element flags array as before. The album adapter call becomes setSelectedIndex.

Behaviour should not move. The add-photo path still checks NetworkHelper.isValidImage, still compares the list size with `<=` against MAX_PHOTOS_TO_UPLOAD_AT_ONCE, and still skips an image already in the list. That skip relies on ImageKey equality, so I still need to look at ImageKey's equals and hashCode. If it compares by identity, duplicates would slip in. The draft check still reads "album_id" from the map, still clears the stored state once it has been read, and still clears it in the else branch when no photos come back. The save path still writes even when the list is empty, as the comment says, and relies on the next start discarding it.

One thing changes underneath. saveUploadState clears the whole preferences file before writing, so a state save on the main screen overwrites any failed upload the service kept, and the reverse also holds. That matches the single-state design, but the service's write and read sites probably need the same renames, and I should check that they agree on the map keys that parseImageFiles expects.

Further work: ImageUploadService, the gallery adapters and anything else still importing PictureData or InputDialog need the same treatment. Any remaining logEvent or trackEvent calls and the old AppUtils import have to go. I should search the project for the old names rather than trust the files I have touched. AlbumListAdapter must really expose setSelectedIndex with the meaning the old call had: an index into albums, or -1 for none.

A test should pin the round trip. Take a list of ImageKeys and an album id, put them through toUploadState and saveUploadState, read them with getUploadState and parseImageFiles, and get back equal keys with "album_id" intact. clearUploadState should leave getUploadState empty and hasDraft false. Adding the same id and path twice should leave one entry. After a successful publish-permission login, addEvent should be called with "facebook_upload", "loginfacebook", "success".